The main menu's hero preview (the running character with its hat and skin) talks to the Spine runtime through short, unclear class and method names such as `ah`, `ab`, `o`, `a()` and `c()`. These no longer line up with the Spine library the project builds against, so this code has to move with it. The same applies to the role-selection dialog. The preview should keep working exactly as before: the same run animation, speed and scale per role, the same hat and skin choices. Menu button taps should also still fire on release.

Right now the menu builds its hero preview by making a skeleton loader `ac` from the atlas and setting a scale of 0.78 for role type 2 and 1.1 otherwise. It reads skeleton data by passing `Hero.runAnimName`, wraps that in `aa`, `s` and `o`, then calls `a()`, `a("run", true)` and `b(2.8f)` on the state. The hat code loops over slots hat1 to hat13, clears each one's attachment, and then sets the one matching `dressed.Typ` if that dress is shown. The skin code compares the current skin's name before switching. All of this goes through names whose meaning is unclear from the call sites, so it can't follow a Spine runtime that exposes the standard API.

The fix is to map each call one to one onto the documented Spine types. The slot lookup becomes `Slot` and `findSlot`, and the attachment goes through `getData().setAttachmentName`. The pose reset is `setSlotsToSetupPose`, and skins use `getSkin`, `getName` and `setSkin`. Loading uses `SkeletonJson.setScale` and `readSkeletonData`, then `Skeleton` and `AnimationStateData`. The state calls become `clearTracks`, `setAnimation` and `setTimeScale`. Since `readSkeletonData` wants the JSON file rather than a name, I'll pass `ResourceEngine.getInstance().getJson(Hero.runAnimName)`. That JSON is already loaded just above via `loadJson`. The standard `setAnimation` takes a track index, and the preview only ever plays one animation, so track 0 is the natural choice.

I could add a thin facade that keeps the old short names and forwards them to the new API. That would leave the call sites as unclear as they are today, though, and it would hide the real types from anyone reading the menu. Instead, I'll build the state as a project-side `SkeletonAnimationState` over `AnimationStateData` and hold it as an `AnimationState`. That keeps whatever project behaviour that subclass carries, probably the same one the game's other animation code uses. I still need to check that it doesn't change timing or looping.

Behaviour has to stay identical at the edges. Slots that don't exist in a given role's skeleton must still be skipped by the null check. A null dress, or one with `IsShow` false, must still leave every hat slot cleared. The skin check must still handle a null current skin before reading its name. `currentAnimName` should only update when a switch actually happens. The two scale values and the 2.8 time scale stay as they are. `clearTracks` runs before the run animation is set, which matches the old call order. Role offsets outside 0 to 2 keep their defaults, so no position logic changes.

The role dialog repeats the same hat loop and skeleton construction, so it needs the identical mapping in the same pass. Otherwise the project won't build against one runtime. In the menu's input handling, the touch event's release field is now named `up`, and the tap check has to read that name. The no-break item-box handling around it stays unchanged. I'm also adding a public static `tutorialDone` flag that starts false on `MainMenu`, which other code probably reads. I'll confirm its users before relying on it.

A test should build the preview for each role type and check the skeleton scale. It should check that track 0 plays "run" looping at time scale 2.8. Setting a dress with `IsShow` true should leave only that hat's slot attached, while a hidden or null dress should leave none attached. Switching to the already active skin should not change `currentAnimName`. Finally, a simulated touch-up over a menu button should still trigger its action.